The shared utility class in the base library has no members, so every feature that expects common helpers from it has nothing to call. These include dp and sp conversion, theme colours and dark mode, RTL and China-region checks, phone, tablet, foldable and wide-window classification, the "com.android.notepad" settings, installed-package checks and safe activity launching, and small parsing and formatting helpers. The class should offer these under the names callers use, with plain defaults for missing packages, bad input or absent system services, so features behave the same across phones, tablets and foldables.

Right now the class is only a final class with a one-line comment saying it has no members. It declares no constructor, so the implicit one makes it instantiable, and anything elsewhere in the project that calls helpers on it has nothing to bind to. My plan is to make it a real static utility holder, with a private constructor, and organise it by topic: dimensions, theme, locale and region, device and window class, contexts and settings, packages and activities, and small value helpers.

Callers probably reach the same behaviour under several names, such as dp, dp2px, dipToPx and toDevicePixels, or isPadDevice and isTabletDevice. I will implement each behaviour once and make the other names thin delegates. Adding separate copies would let them drift apart. The dp conversions go through TypedValue.applyDimension with metrics taken from the default display through WindowManager. If there is no context, I fall back to the system metrics, and if the service is missing, to the context's resources. I round to get the int forms.

Window classification uses the configuration's dp values, not pixels, except isNarrowWidth, which takes a pixel width. A width below 600dp counts as narrow. A smallest width of at least 600dp counts as a tablet. Three columns need at least 840dp. Foldable detection is less clear-cut. I try the system fold screen manager by reflection, and I handle isFoldable being either static or an instance method. Any reflective failure returns false, and then I check the hinge-angle sensor feature. A direct dependency on that class would break on devices that lack it. With no model list in the app, isExcludedDevice simply returns false.

Settings go into the "com.android.notepad" preferences. I read them from device-protected storage while the user is still locked, and from the application context otherwise, because reading credential storage before unlock fails. A missing UserManager is treated as unlocked. For packages, I catch NameNotFoundException and return false, 0 or null, logging where it helps. openAppMarket targets the device's market package only when it is enabled. startActivitySafely catches ActivityNotFoundException and SecurityException and returns false for those and for null input.

For edge cases: parseInt and parseLong return 0 on malformed input. A null string also raises NumberFormatException, so it takes the same path. hasNullElement treats a null array as containing a null. setViewVisibility skips the call when the visibility is already set. bytesToHex formats with Locale.ROOT so each byte prints as two lower-case hex digits. Both dark mode and the theme-colour lookup need a context; dark mode returns false when there is none, and the attribute lookup recycles its TypedArray in a finally block. The class relies on TimeUtils2.formatDuration and NotePadLog.error existing with these signatures, which I still need to confirm. I also still need to check that every caller's name and parameter types match what I provide.

Tests should pin down several behaviours. The 600dp and 840dp boundaries must fall exactly as the comparisons say. Dark mode must be read through the night mask. The parsers must fall back to 0 on non-numeric input, including null. Hex output must be zero-padded and lower-case. hasNullElement must handle a null array. The package helpers must give their defaults for an unknown package. The settings round trip must write an int and read it back. startActivitySafely must return false, not throw, for an intent nothing resolves.